The file chooser can be opened with a "suffix" extra so that only matching files are offered, for example "db" when restoring a database backup. Nothing checks that a folder holding other files, such as a notes.txt beside a .db backup, is listed without them. The wanted outcome is that a suffix-filtered listing shows only the navigation rows and the matching files. This protects the restore flow from offering files it cannot use, and the check has to behave the same on every run.

The test builds a "chooser" folder with a "backups" subfolder holding day_schedule.db. It opens FileSelector in folder mode to pick backups, then in file mode at backups to pick the .db file, and checks RESULT_PATH each time. It never passes "suffix", and the folder holds nothing but the one matching file. A filter that did nothing would still pass it.

I add notes.txt beside the .db file, pass suffix "db" to the file-mode intent, and assert that the adapter has exactly 3 rows: "/", "../" and the .db file. An exact count is what catches notes.txt leaking into the list. Checking only that the .db row exists would not. I pass "db" without a dot, as the extra is passed here. The folder-mode half should still pick backups the same way, since the extra file sits inside that folder. Because backups has no subfolders, this test says nothing about whether folders stay visible under a filter. That needs a separate case if it matters.

The listing runs as an AsyncTask, so under the paused looper the rows can appear late, and an exact count becomes timing-sensitive. I could keep relying on waitForList polling, or idle the background scheduler by hand. Instead I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start, so each listing runs as soon as it starts. Robolectric probably resets that override between tests, but that still needs a look. FileSelector itself may need its suffix handling checked so the "../" and "/" rows survive the filter.